Horizontal rows of side-by-side items, such as an icon next to a label or a checkbox next to a small button, are built with several near-duplicate row classes across screens: ColumnRow/ColumnItem, ItemRow, WeightedGroup, ItemGroup and others. The POI marker info form should use the same single weighted-row type as every other screen, so row layout behaves and is maintained in one place.

In NavPoiMarker the info form puts the marker image item p1 and the text item p2 side by side using ColumnRow built from ColumnItem cells weighted 30 and 60, then attaches it with appendTo(infoForm). Other screens build the same kind of weighted row with their own classes: ItemRow, WeightedGroup, ItemGroup, ByteSource with LayoutCell. All of these are being folded into ButtonRow with RowCell cells, so this file has to follow or it would keep depending on a row class that is going away.

I switch the import to ButtonRow and RowCell and keep the 30/60 weights, so the image and text keep the same proportions. ButtonRow attaches itself with accept(ab), which calls v.b(this). That is the same call used right below to add distanceItem, so the row should still sit before the distance line. I could use the ButtonRow.of(...) factories I am adding instead, but their aj overload gives every cell the same weight. Using the explicit RowCell constructor keeps the 30/60 split. A check should confirm the row still appears above distanceItem with the same proportions.